The cloud module's view models and fragments call the event bus and time-picker APIs through short, unclear names like c_2.c().k(...). This makes the code hard to read and maintain. They should use the libraries' real, readable APIs with the same behaviour, including the pending-audit notification in OpenCloudBusVm.

Right now OpenCloudBusVm imports b4.c_2 and, after a successful submission, hides the loading indicator, sends the "success" event, and then calls c_2.c().k(CloudAuditEvent()) to tell other listeners that an audit is pending. That name is unclear, and the fragments in this module use a different one, b4.EventBus, for the same bus. I'll switch to org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(CloudAuditEvent()). That keeps the same event and the same spot in the success callback, and it matches the register, unregister and post calls I'm writing in the record fragments.

The b4.c_2 import has to go, or it will keep pointing at the unclear name. I still need to check that the subscribers to CloudAuditEvent register on the default bus instance. A test should confirm that a successful call posts exactly one CloudAuditEvent after sendEvent("success"), and that the failure path posts nothing.